Robolectric tests that open a screen by simulating a list-item or component tap are flaky. The item routing drops any tap that comes soon after the previous one, so a tap left by an earlier test can swallow the next test's tap, and no activity starts. Every such test should get a reliable fresh tap.

Right now the tests go through the routing code directly. MyBaoLiaoListActivityTest calls ComponentClickUtils.OpenItemComponent and then reads getNextStartedActivity. Some NewsItemClickUtils tests reset lastClickTime by reflection before tapping, and others do not reset it at all. ComponentClickUtils has its own debounce, which the helper's comment puts at 1 s, and this test never clears it. So whether the test passes depends on what ran before it. Copying the reflection block into each test would work, but it is noisy and easy to forget. I would rather have one shared test helper in the utils package that clears the debounce both before and after the tap, in a finally block so a throwing route still resets it for the next test. It then returns the started intent, or null.

This test switches to the component variant. The other tap-driven tests move to the news variant. If the helper is to write lastClickTime directly, the field must be reachable from the package. The test should still check that the started intent's component is MyBaoLiaoListActivity.